The basket's collapsible order sheet is referenced under different binding field names in different places (`bottomSheet` in the wizard lambda, `sheetBehavior` elsewhere). These should all point at one consistently named binding field, so that collapsing or expanding the basket works the same way from every caller.

Inside `AlsalorWizardLambda`, kind 4 collapses the basket when `x10` is true by calling `setState(4)` on `getBasket().binding.bottomSheet`. It then looks up the padding-bottom `ConstraintLayout` by tag. Kind 5 and any unlisted kind fall to the default branch, which passes `x10` to `setExpandedState` on that same `bottomSheet` field. The destination-change listener collapses the same basket, but it goes through `binding.sheetBehavior`. The basket's binding is being unified under the name `order`, so every caller has to move to that name or it stops compiling.

I'm only renaming the field access. The state value 4, the `x10` argument and the padding logic all stay the same. I'm not adding an accessor on the basket, because the callers already reach into `binding` directly. The new field probably needs to expose both `setState` and `setExpandedState`, and that is worth checking. A test should confirm that kind 4 with `x10` true collapses the sheet and that the default branch expands or collapses it according to `x10`.